The profile screen's layout code is hard to read because several local variables carry misspelled or misleading names. There is `buttnWidth` in three dialog builders, `bounsWidth`, `emoticonHieght` and `emoticonLayoutPrams`. `defeatParams` actually holds the horizontal separator's params, and `resultMsgTextViews` holds the profile action buttons. The avatar adapter's bind method also takes a parameter named `viewHolder1`. These names should be corrected so they say what each value is, which makes the sizing logic easier to follow and maintain. Nothing on screen should change.

This activity builds most of its layout in code, scaling sizes against a 1280×720 reference. Three dialog builders each compute a button width as `screenScale.screenWidth * 177 / 1280` (or `* 210 / 1280` for the avatar picker). They store it in `buttnWidth`, derive `buttonHeight` from it, and pass both to new `LinearLayout.LayoutParams`. The typo sits right beside the correctly spelled `buttonHeight`, so the mismatch stands out every time someone reads these blocks. In the avatar picker the width is used twice, once for `btn1`/`btn_cancel` and again when a fresh params object is built for `btn_myProfile`. Both uses need the same new name.

The big layout-sizing method has several names that are misspelled or say the wrong thing. `bounsWidth` is clearly meant to be "bonus", and I rename it to `bonusWidth`. `emoticonHieght` becomes `emoticonHeight`, and `emoticonLayoutPrams` becomes `emoticonLayoutParams`. `defeatParams` is fetched from `horizontalSeparator.getLayoutParams()` and only sets that separator's width. Calling it "defeat" misleads, so it becomes `separatorParams`. The array `resultMsgTextViews`, with its `resultMsgWidth` and `resultMsgHeight`, holds `btn_statistics`, `btn_send_gift`, `btn_report` and `blockButton`. Those are the profile's action buttons, not result messages, so I use `profileButtons`, `profileButtonWidth` and `profileButtonHeight`.

I am renaming rather than extracting a shared helper for the repeated dialog button sizing, even though the three blocks nearly duplicate each other. They differ in their reference sizes (177×77 versus 210×80) and in which dialog and buttons they touch. A helper would be a behavioral refactor, not a naming cleanup, and could slip in a mistake. Keeping this purely a rename keeps the risk near zero.

Local renames are only safe if every reference moves with the declaration. I need to check the rest of each method for later uses of the old names. The loop over `profileButtons` leaves `infoLinearParams` pointing at the last button's params, and the next line overwrites its height and width. That behavior comes from the loop variable, not the array name, so it is untouched. `bonusWidth`, `emoticonLayoutParams` and `emoticonHeight` probably have uses further down the method that need updating too, and I'll grep for `bouns`, `Prams` and `Hieght` before building. Some of these may turn out to be unused locals; renaming them is still harmless.

In the adapter, `onBindViewHolder(RecyclerView.ViewHolder viewHolder1, final int i)` casts to a local `viewHolder`. The parameter is the odd one out, so I rename it to `holder`, the conventional name, and leave the cast local alone. The `@Override` annotation is tied to the signature types, not the parameter names, so this cannot break the override. The anonymous click listener captures `viewHolder` and `i`, not the parameter, so `final` semantics do not change.

No values, expressions or call order change, so there is nothing new for a test to pin down. The check is that the project compiles with no leftover references to old names. A quick visual check of the three dialogs, the stats buttons and the separator should confirm the layout looks exactly as before. Any existing UI or screenshot test of this screen should keep passing unchanged.